The home-page course sections hard-code their thresholds as bare numbers in several places. The 10 that decides when "more" appears and the 30 that caps learning-course loading and controls "all" are repeated across providers, the fragment and the adapter. These copies can drift apart silently. Each limit should be defined once and shared, with no change in behaviour.

In ProviderItemProCourse, the "more" link's visibility is decided in two places with the same literal. `updateData` shows `moreTV` only when `total > 10`. The bind path clears the gone state on `tv_more` when `entity.getCourseProCountLimit() > 10`. A comment even says the two must follow the same above-10 rule, but nothing enforces that. Sibling code has the same pattern: ProviderItemCommonCourse uses `> 10`, the learning provider and RecommendFragment use 30, and CourseCommonAdapter compares head types against 1 and 2. I'll move these into CommonConstants and reference them by name.

I'm giving the pro-course limit its own name, COURSE_PRO_LIMIT, rather than reusing the common-course one. Their meanings could diverge even though both are 10 today. Both pro-course checks must point to the same constant, and the comparison must stay strict. That keeps 10 hidden and 11 visible, which is what a test should pin down for both the update path and the bind path. The constant's value has to match the old literal exactly.